The video list passes its intent extras to the embedded video player under hand-typed key strings that must stay in step with whatever the player activity reads. A typo or rename on either side silently breaks playback. The key names should be defined once by the player and shared by every caller.

Right now the video item click builds an intent for VideoEmbedWebActivity and puts the player id under the literal "youtubeId" and the video URL under "videoId". A comment warns that these keys must match what the activity reads, and that warning is the only thing guarding against drift. An empty YouTube id makes the activity play the hosted MP4 named by the video id, so a mismatched key probably fails quietly instead of crashing. The event, article and information screens get the same treatment through hand-typed literal keys, such as "eventId".

I'll reference public constants on VideoEmbedWebActivity, EXTRA_YOUTUBE_ID and EXTRA_VIDEO_ID, instead of defining keys in the fragment. Then the receiver owns the contract and the comment about matching keys can go, though I'll keep the note on empty-id behavior. The activity still needs a look, to confirm those constants exist with the same string values and that it reads extras through them. A test should start the activity from this click and assert both extras arrive under the activity's keys.